In the YesHesuanFragment list, two bugs need fixing. When the response fails to parse, the else branch calls getMessage on a null result and crashes. Also, scrolling can show the refuse mark on rows that were not refused, because recycled row views keep the mark. Both should behave correctly.

In the response callback, the else branch runs whenever the success condition fails. That includes the case where parsing returns null. It then calls yesHesuan_Result.getMessage() unconditionally, which throws a NullPointerException. I'll narrow it to an else-if that checks yesHesuan_Result is non-null. A null parse then shows no toast. A generic error toast for that case is possible, but I'd have to invent message text, so I'll keep silence for the null case. The pull-to-refresh completion calls sit in the success branch, so it's worth a look whether the list stays in a refreshing state on failure.

In the adapter's convert, the refuse icon is set only when getAuditStatus() equals "4" and is never cleared. A recycled view therefore keeps the mark from an earlier item. Adding an else that sets the resource to 0 clears it. Tests should check two things: a null parse result does not crash, and a list that mixes status "4" with other statuses shows the mark only on the "4" rows after scrolling.